The dialog's Butter Knife annotations name no view ids. The @BindView fields and @OnClick methods cannot be tied to any views in the layout, so the header, body and buttons go unbound and the close and approve clicks do nothing. Each binding should name the view it targets, so the dialog builds and behaves as intended.

In BaseInfoDialogNew, every @BindView on header, body, approveButton and closeButton is bare, and so are the @OnClick annotations on closeClicked and approveClicked. Butter Knife needs a view id for each binding. Without one, nothing links these lateinit fields or click handlers to the inflated layout. The same bare annotations appear across the other dialogs, fragments and activities, so this is one fix applied in many places. My plan is to give each annotation the id that matches its field name. The ids are R.id.header, R.id.body, R.id.approveButton and R.id.closeButton, and the two click handlers take the closeButton and approveButton ids.

I'm matching by name rather than switching this dialog to findViewById or view binding because every sibling class keeps the Butter Knife annotations and only adds ids. Keeping the same approach keeps the codebase consistent. One edge case: this assumes the dialog's layout really declares those four ids. That still needs a check, because a missing id breaks the build, and an id that exists only in a different layout could fail at runtime when the view isn't found. A test should open the dialog and confirm that header and body are bound and that tapping approveButton or closeButton dismisses it.